The live clock wallpaper service opens a preferences editor and calls apply() in many places where it only reads settings: the tap handler, the redraw scheduling, the per-frame draw path and the tap colour change. It also reads an integer from the "mypref" store and throws the value away, and it applies the same colour-storing editor twice in a row. These calls change nothing but add work on paths that can run every 500 ms. I want these read-only paths to just read, with no change to what the wallpaper draws or what it saves.

Throughout the engine, the pattern for reading a setting is to fetch the SharedPreferences, create an Editor, read values with getString or getInt, and then call apply() on the editor. No put call is ever made on those editors. This happens in the double-tap branch that reads "speaktime" and "tapchangecolor", in the redraw scheduling that reads "showsecondhand", in the draw routine that reads clock size, position and background settings from "livewallpaper" and the background colour from "color", and at the start of ColorchangeTap, where it reads the six colour components.

The cause is simple. An Editor is only needed to write, and calling apply() on one with no pending changes does nothing useful. At best it is wasted work, and it probably still goes through the framework's commit machinery. The draw routine is the worst case. When "showsecondhand" is 1, the redraw delay is 500 ms, so the draw path runs twice a second. Each run builds and applies three empty editors and does one extra read whose result is discarded: settingsmain.getInt("paidwatchfaceswitch", 1) from "mypref". Nothing assigns that value, so the read and the editor around it can simply go.

My plan is to delete the editor creation and the apply() call wherever the block only reads, and keep every getString and getInt that feeds a variable exactly as it is, with the same keys and defaults. I could have kept a single editor per method or cached the preferences objects in fields. But caching changes when updated settings take effect, and that is a behaviour change I don't want to mix into a cleanup. Plain removal leaves the read semantics identical.

At the end of ColorchangeTap, editorcolorforstore has puts for the colour values followed by two consecutive apply() calls. One apply() already persists every pending put, and the second has nothing left to write. I'll drop one and keep the other, so the colours chosen by a tap are still saved exactly once.

On edge cases: none of the removed editors had pending edits, so no stored value changes because of this. The Integer.parseInt calls on string preferences stay as they are. A malformed stored string would still throw just as before, and I'm not trying to fix that here. The "mypref" store is no longer touched from the draw path at all. Whether anything else in the project relies on that key, for example settings screens, is worth a look, but nothing here used the value. No other file needs to change.

A test should confirm that the clock still picks up size, position, background and colour settings after they are changed, and that the redraw interval still follows "showsecondhand". It should check that the speak-time and tap-colour features still toggle with their settings. After a tap colour change, the "color" store should hold the new RED, GREEN, BLUE and RED1, GREEN1, BLUE1 values, and they should survive a restart of the wallpaper.